The generated binding classes for our list items refer to the mvvmhabit binding library through opaque names such as `O000000o.O00000Oo` and `viewadapter.O00000o0.O000000o.O000000o`. They should refer to the library's readable, public types and adapters instead. That way anyone reading or debugging these bindings can tell what each call does, and the code tracks the library's real API.

In this binding's executeBindings, the item-click field is declared as `me.goldze.mvvmhabit.binding.O000000o.O00000Oo`. When `dirtyFlags & 0x6` is set, the text is pushed through TextViewBindingAdapter and the click goes through `viewadapter.O00000o0.O000000o.O000000o(view, command, false)`. The names are unclear, and the same method name appears for more than one adapter. Elsewhere it is used for both a click binding and a visibility binding, so reading a call site tells you nothing. The matching library names are `binding.command.BindingCommand` and `binding.viewadapter.view.ViewAdapter.onClickCommand`. I will switch to those, keeping the same arguments, including the trailing `false`, and the same dirty-flag guards.

This is not a local fix. The sibling bindings (filter, search, gallery, channel type) need the same renames. So do other adapters, such as the image `setImageUri`, `isVisible`, the recyclerview ViewAdapter and `ItemBinding` from bindingcollectionadapter2. Any other reference to the old names probably has to change too, or the build breaks. Behaviour should stay identical: a null view model still passes a null command. A test should check that tapping mboundView1 still executes the view model's itemClick and that a null model leaves no crash.